When swiping between the three months of the sign-in calendar, the newly selected page's grid is rebuilt every time, even when that month's day list has not been filled yet. This can draw an empty or broken grid. Swiping should rebuild a page only once its data is ready, and the page indicator should still move on every swipe.

Right now onPageSelected stores the position in mCurrentPage, calls setDataToView(mCurrentPage) without any check, and then calls setImageviewIndicate. There are three pages. Position 0 is the previous month (mMonth_befor), position 2 is the next month (mMonth_after), and every other position uses mMonth. If the user swipes before a month's list is filled, setDataToView builds the grid from an empty list. I should still check how setDataToView handles that case, but it probably leaves a blank or misaligned grid.

The smallest fix is to choose the list for the selected position the same way the paging works and skip setDataToView when that list is empty. mCurrentPage and the indicator update stay unconditional, so the dots always follow the swipe. When the data arrives later, whatever code fills these lists probably needs to redraw the current page. I still need to check that it does, or this guard could leave the page blank. A test should swipe to a page whose list is empty and confirm the grid is not rebuilt while the indicator moves, then swipe to a page with data and confirm the grid is rebuilt.